This fragment's workout screen code calls several library APIs through unclear one-letter member names instead of their public ones. LiveData fields are written with `l` and `j`, the Glide request uses `l` and `g`, and the bottom-sheet view is fetched through `layoutBottom.e`. Nobody can tell at a glance what these calls do, whether a write is synchronous or posted, or which view the bottom-sheet behaviour is attached to. That makes the screen risky to change. The calls should read as the documented APIs, and the screen's behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Today the fragment mixes readable calls with opaque ones. For example, `weekId.setValue(...)` sits next to `dayOfWeek.l(...)` and `weekType.l(...)`. The same happens in the click handlers: `activityComplete.l(...)` and `showFavouriteWorkoutsTooltip.l(Boolean.FALSE)`. The later workout start-time update uses `.j(...)`. The blurred background request goes through `.l(new SafeBlurTransformation(...))` and `.g(new GlideImageListener(...))`. `expandBottomSheet` passes `layoutBottom.e` into `ViewPagerBottomSheetBehavior.from`. The cost is comprehension: a reader has to work out what each letter means before reasoning about ordering or threading.

The mapping I need follows from how the same types are used elsewhere in the project. On `MutableLiveData`, `l` corresponds to `setValue` and `j` to `postValue`. On the Glide `RequestBuilder`, `l` is the transform call and `g` is the listener. On `ViewDataBinding`, `e` is the root view, so `getRoot()` is the accessor. I want each call renamed to exactly its counterpart, not "normalised". It is tempting to make every LiveData write a `setValue`, since most of the file already uses it. That would change timing for `workoutStartTime`, though, which is posted today. The reverse risk applies too. `activityComplete` is set synchronously right before `completeActivity(...)` is called and observed. Turning that into `postValue` would mean a `getValue()` inside the view model could still see the old flag. So `l` becomes `setValue` and `j` becomes `postValue`, one by one.

There are edge cases to keep in mind. `setValue` must run on the main thread. These writes sit in `onViewCreated`-style argument handling and click listeners, so they probably already are on it, and renaming doesn't move them. The argument block keeps its current semantics. Each field becomes null when the bundle is absent, and the casts still throw `ClassCastException` on a wrong type. For the tooltip, the preference write and the LiveData update stay in the same order. In `expandBottomSheet` the behaviour is still read from the root of `layoutBottom`. The state check against field `i` and the `setState(3)` call stay as they are. I'll leave the unclear `i` alone here, because renaming it depends on the behaviour class and goes beyond these call sites.

For the Glide chain, the order stays the same: `asBitmap`, `load`, `centerCrop`, `transform`, `diskCacheStrategy(RESOURCE)`, `listener`, `submit`. Transformation order matters for the blur result, so I keep `centerCrop` before the blur transform.

The same kind of rename has to happen in the sibling screens. The other fragment with the blurred header, the running preparation and interval screens, goal-reached, run summary dialog, log-run, the rating listener and the swap observer all use the same short names. Keeping them consistent avoids half-readable code. I also need to check that nothing else in the project still calls `ViewPagerBottomSheetBehavior.a(...)` or reads `.e` off a binding.

Tests should pin down behaviour, not names. The argument handling needs a check that a missing bundle yields null in `isFavouriteWorkoutFromLocker`, `weekId`, `dayOfWeek` and `weekType`. `expandBottomSheet` needs to call `setState(3)` only when the current state is not 3. The favourite tap should clear the tooltip flag and write the preference once. After the complete tap, `activityComplete` should be readable immediately. `workoutStartTime` should update only after the main looper runs. A compile of the whole module confirms that the renamed calls resolve to the intended overloads.